ModelBundleLoader still declares its composition with the unclear type a5.j_2 and sets builder fields called defaultValue and currentValue that tell nothing about their purpose. CompositionBuilder and the timeline code now share one app-level Composition type. This loader should use that type and the descriptive builder field names so it compiles and reads consistently.

Both paths in ModelBundleLoader create a builder, keep its temporaryFiles list, call build() inside a try, and on failure delete the temporary files and rethrow the cause unchanged. The result is stored in a variable typed a5.j_2, which is an unclear name. The other classes now import app.export.Composition, and build() probably returns that type too. If so, this declaration no longer matches. The same goes for the two builder assignments: the builder now appears to expose equalizerConfigs and audioFilters rather than defaultValue and currentValue. That still needs a check against the builder itself.

I will import app.export.Composition, retype both local variables, and point the two assignments at the renamed fields. The values passed in and the rule that both are set before build() runs stay as they are. I am not wrapping or adapting the old type, because every caller now shares the one Composition. The loader's parameter names defaultValue and currentValue could be renamed as well, but that can wait. A test should show that build failures still remove every temporary file and that the original exception comes through unchanged.